The request and response body classes, including the prepaid top-up card body, mark their JSON key names with an annotation whose name, `b_2`, is unclear and says nothing about its purpose. Maintainers want these classes to use Gson's standard field-name annotation so the key mapping is obvious and backed by a known library. The JSON keys sent and received must not change.

Today `PrepaidTopupCCBody` maps each constructor property to its JSON key with `@b_2`, imported from `V6`. Two of these keys differ from the Kotlin names: `topUpAmount` goes out as "tpuAmt" and `npcCardNo` as "encNPCCardNo". Nothing in the name `b_2` tells a reader this is a Gson key mapping. The sibling bodies, such as `PrepaidTopupBody`, `PrepaidTopupNCRequest`, `CysaVioCCBody`, `TopupWithNewCardRequest`, the `CCSOFRequest` pair and `NPCHomeResponse`, follow the same pattern, so I am switching all of them to `SerializedName` together.

I keep every key string exactly as it is and keep each file's existing use-site target. This class uses bare annotations, while `PrepaidTopupBody` uses `@field:`. Because `SerializedName` targets Java fields and methods, the bare form should probably still land on the backing field. The Parcelable code and default values stay untouched. I still need to check whether any other code references `V6.b_2` and whether the Gson dependency is declared directly. A test should serialize a `PrepaidTopupCCBody` with Gson and assert that the output contains "tpuAmt" and "encNPCCardNo", and that defaults such as topupType "N" come through.